When a user turns on auto refill for an item and the delivery settings lack the needed payment setup, the widget should check for a credit card and show the Express Pay alert, not the generic payment alert. The pending item should be remembered by its drug name, so enrollment resumes against the right prescription.

Right now, when a user toggles auto refill on, the widget resets the switch to autoRefillEnabled. It then asks AutoRefillHelper.canEnableAutoRefill(deliverySettings). If that passes, it calls autoRefillCallback; if not, it calls showPaymentAlert with the profile, callback, the value 5 and isFrom. The wanted gate is simpler: does the user have a credit card on file? When they don't, they should get the Express Pay prompt. So I'm switching to AutoRefillHelper.hasCreditCard and AutoRefillHelper.showExpressPayAlert, keeping the same arguments. The toggle-reset and the callback path stay unchanged. I still need to confirm both helper methods exist with matching signatures, since nothing else changes with this.

Earlier, when an rxNumber is present, the widget stashes pending state on the fragment. It stores viewId in pendingViewId. The fragment now tracks the item by pendingDrugName, so I'm assigning to that field instead. The value still comes from the local viewId, so I need to check that viewId really carries the drug name and not a view identifier; otherwise resuming after the alert would target the wrong item. A test should cover the toggle with no credit card (Express Pay alert shown, callback not invoked), with a card (callback invoked), and that pendingDrugName is set only when rxNumber is non-empty.